The group picker dialog keeps its callback in a field called callback7. That name says nothing about what the field does. The class comment also says tapping the "all" row reports onAllSelected, but the tap really asks for a new group. Rename the field and the constructor parameter so they read clearly, and fix the comment so it matches what happens. Behaviour must not change.

GroupSelectDialog stores an ItemListener in a field named callback7 and uses it in two places. The OK button dismisses the dialog and calls onGroupSelected with selectedGroup, which may be null. The "all" row's click handler dismisses the dialog and calls onNewGroupRequested. The class doc says that row "reports onAllSelected at once", but onNewGroupRequested is the only method called there. A reader who trusts the doc will look for the wrong callback. The number in callback7 is unclear and describes nothing. The same cleanup is happening nearby, where AlbumGridView's adapter3 becomes mediaAdapter. I'll follow that style and call it listener.

This is a pure rename. I'll rename the field, the constructor parameter and both uses, and rewrite the doc sentence to say the all row asks the listener for a new group at once. The constructor still copies the caller's list into groups, and the dismiss-then-callback order in both handlers stays as it is. The parameter and field names match, so the assignment needs this.listener. Outside code only passes the listener through the constructor, so callers are unaffected, though other uses of the class may still be worth a look. There is nothing new for a test to cover. Existing tests should still show that OK delivers selectedGroup, including null, and that the all row triggers onNewGroupRequested.